Several screens pass raw numeric ids, such as 250, 419, 49, 322 and 114, as the data-binding variable for their ViewModel and list items. These numbers are assigned by the build. When a layout variable is added or renamed they shift, and bindings quietly attach to the wrong variable or to none at all. Each of these bindings should follow the name of the variable it means, so it stays correct across rebuilds.

Right now `DistributionPlatGoodsFragment.initVariableId()` returns 250. Its goods adapter registers `item_ou_plat_goods` for type 1 with variable id 419. Both numbers are positions in the generated `BR` class. They only line up with `distributionPlatGoodsVM` and `gooddetail` while the set of binding variables across the module stays exactly the same. Any new `<variable>` in any layout can renumber them. The code would still compile, and then it would bind the wrong slot at runtime. The fix is to import `com.melvotec.yiqishun.BR` and refer to the named constants. I'm not keeping the literals with a comment, because a comment can't track the renumbering.

The same problem exists elsewhere: `SubmitOrderViewModel`, `MineGoodsVM`, `MissionSaleFragment`, `OuShopSelfFragment`, `ShopGoodsActivity`, `BannerLinkGoodsFragment`, `OuShopPlatFragment` and `OuShopPlatChoseFragment` all need the same switch to names like `BR.good`, `BR.sgooddetail` and `BR.viewModel`. Each name has to match the `<variable>` declared in its layout. I still need to check each layout's variable name, because a typo here fails at compile time rather than silently. A good test opens each screen and checks that the list items render real goods data and that clicks still reach the ViewModel.